Every activity that implements the database callback onDataLoaded gives its second parameter a different name, such as dataType, type, callback, tag or aClass. This makes the same concept hard to recognize and search for. All implementations should use one consistent, descriptive name, and behaviour must not change.

In SalesItemActivity, onDataLoaded(List<?> data, Object dataType) compares dataType by identity against SalesItemModel.SalesItemData.class and User.class to decide which branch runs. Other implementations call the same argument type, callback, table, tag, requestClassName, tableNameObject and so on. In every case it works as a key for the table whose rows came back, so the name I'll use everywhere is tableKey. I'm renaming the parameter and leaving the type as Object and the comparisons as reference equality. Changing either would mean reworking the DatabaseOperations callback contract, and that is not the goal here.

Parameter names are not part of the Java override signature, so this is a pure rename. I still need to replace every use inside each method body. In this file that means both == checks, and the final else-if on dialogShowing and awaitingUser stays the same. Other implementers outside these activities, and probably the interface declaration itself, still need checking for consistency. No new test is required. The existing branches, such as the User path setting studentId and calling loadSalesItemsFromServer, should behave exactly as before.